The share dialog's e-mail option has no test for a device without a mail app. Tapping it there should tell the user the app isn't installed, the same toast the WeChat option shows, and not fail silently or crash. A regression test should pin this behaviour down.

The share dialog tests already cover the WeChat path. They click weixin_layout, idle the meeting for 100, and expect the share_app_not_install toast. The e-mail entry, email_layout, has no coverage. Robolectric by default resolves any intent without complaint, so a test that just clicks e-mail would never reach the "no handler" branch. The fix is to make the shadow application check activities, via shadowOf on RuntimeEnvironment.getApplication() with checkActivities(true). Then an implicit mail intent with nothing registered to handle it fails the way it does on a bare device. That needs the RuntimeEnvironment import.

The test joins as Alice with the attendee code, turns on activity checking, opens the share dialog, clicks email_layout, idles 100, and asserts the toast matches share_app_not_install. The dialog code probably needs to catch the missing-activity case, or check whether anything resolves the intent before it starts it, and then show that toast. That still needs a look, and it is what this test pins down. Turning on activity checking affects only this test's environment, so the other share tests behave as before.